The DI factory for EventTypesAPIWithNulls implements the plain javax.inject Provider and takes a javax.inject Provider of Retrofit. Sibling factories are being moved onto Dagger's own Factory and Provider types. This one needs the same move so the factory classes stay consistent and fit Dagger's internal contracts.

Right now EventTypesRepositoryModule_ProvideEventTypesAPIWithNullsFactory implements javax.inject.Provider<EventTypesAPIWithNulls>. It holds a retrofitProvider typed through that same javax import. Its doc says it mirrors the EventTypesAPI factory: it goes through the module's shared INSTANCE, and each get() asks the module again. Many other generated-style factories in the app are switching to implement dagger.internal.Factory with a proper type argument and to use dagger.internal.Provider for their dependencies. Leaving this one on javax makes it the odd one out, and callers that now pass dagger.internal.Provider instances probably won't type-check against it.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, drop the javax import, and declare Factory<EventTypesAPIWithNulls>. The retrofitProvider field then picks up the Dagger Provider type without being rewritten. Because Factory is itself a provider in Dagger, get() keeps its signature and behaviour, and it still calls the module each time. I should check that whoever constructs this factory, probably the create method and the EventTypesService wiring, passes a dagger.internal.Provider<Retrofit>. A compile of the DI graph is the real test.